In the sign-in screen's Forgot password dialog, tapping Send closes it at once, even when the server doesn't know the typed address. The user never sees why the reset failed and must reopen the dialog. The dialog should stay open with the error under the field until an address is accepted.

Right now onClickForgotPassword builds a MaterialDialog that is prefilled, has cancelable(false), and relies on the builder's default auto-dismiss. Tapping the positive button therefore closes the dialog in the same moment onPositive starts viewModel.sendEmail. The server's answer arrives after the dialog is gone, so any error set on inputEditText is lost. I will turn auto-dismiss off and let the positive handler decide when to close. It should dismiss only when the request succeeds and otherwise put the server's message on the input field as an error. I still need to confirm that the subscription in onPositive really does both of these. I also need to check that any other button the dialog has now dismisses itself explicitly, because with cancelable(false) it would otherwise trap the user.

I prefer this to closing the dialog and showing a toast or snackbar. The user keeps their typed text and can fix it in place. The test should enter an unknown address and tap Send. It should then check that the field shows "We couldn't find an account with that email." and that the dialog is still showing. Next it should set the account's real email and tap Send again. Finally it should check that the dialog closes and the server logs a reset mail to that address.